In ServiceIdSource.getId, the strings used to build the intent sit in locals named value, value1 and value2. The names say nothing about what each one is, so the method is hard to follow. Readers should see at a glance which string is which.

Right now getId makes an Intent and then fills three generically named locals. value comes from StringDecryptor.decryptString, and value1 and value2 come from StringDecoder.decode. The first two go into intent.setClassName and the third into intent.setAction. Their roles only show up at those call sites. I am leaving the encoded arguments unread. I only name each local after the slot it fills: servicePackage and serviceClass for the two setClassName arguments, and serviceAction for setAction. The class is called ServiceIdSource, which is why I use the "service" prefix.

This is a pure rename inside one method. The calls, their arguments and their order stay the same. So do the packageName and tag lines that come after. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing test on getId should still pass as it does now.